The time-range filter handler in the CCTV video fragment uses opaque local names: `calendar1`/`calendar2` for the start and end calendars, and `temp`/`temp1` for the millisecond values of the single-day range. These names make the date comparison and the day-span arithmetic hard to follow. The public course fragment has the same logic, and its names are just as unclear. I want both screens to use matching, self-describing names, with no change in what the filter does.

When a "cctv" event comes in, the handler reads `startTime` and `endTime` and puts each into its own Calendar. If there is no start, it clears the end and resets the label. If there is a start and either no end or an end on the same year, month and day, it shows a single date. It then stretches the range to cover that whole day: it adds one day minus one millisecond to the start's millis and round-trips both values through `sdf1`, which drops the milliseconds, so a 00:00:00 start ends at 23:59:59. Otherwise it shows the "至" range string. All of this is correct. The trouble is that `calendar1`, `calendar2`, `temp` and `temp1` do not say which value is the start and which is the end, so a reader has to trace the assignments to check the same-day test and the end-of-day math.

I am renaming only. The calendars become `startTimeCalendar` and `endTimeCalendar`, which `PublicCourseFragment` already uses. The millis become `startMillis` and `endMillis`. `PublicCourseFragment` has its own confusing pair, `endTimeL` (which actually holds the start) and `end`, so I rename those to the same two names. That way both handlers read alike. I am not pulling the logic into a shared helper. That would be a bigger change touching both fragments' bindings and error handling, and it does not serve the goal of readability alone.

Behaviour must stay identical. That covers the null-start branch, the same-day comparison, the `3600 * 1000 * 24 - 1` offset (still int arithmetic that fits in range), and the `sdf1` round trip. A test should pin down three cases: a start with no end gives the full-day range ending at 23:59:59, a start and end on the same day give the same result, and a multi-day range keeps its original bounds and its range label.